When an account is told to disconnect while it is still signing on, the request gets lost, or leaves the account's state unclear. Disconnect during sign-on needs well-defined behaviour. Tests also need to tell "offline" apart from "fully connected", so they can wait for the right point before disconnecting or reconnecting.

Today the test only checks `isOnline()`. After `bob.disconnect2()` it waits for `!bob.isOnline()`, then reconnects. A boolean like that probably can't tell "fully not connected" from "still tearing down" or "still signing on". So the reconnect or a later disconnect can run into a half-finished transition. I want the client to expose a connection state with distinct values, at least `ExternalClient.NOT_CONNECTED` and `ExternalClient.CONNECTED`, and probably one in between for sign-on. A disconnect that arrives during sign-on is then ignored, not half-applied.

This changes the tests. Before reconnecting, I wait for `getConnectionState() == NOT_CONNECTED`. Before the final `disconnect2()`, I wait for `CONNECTED`, because otherwise the disconnect would be ignored and the assertion that the auth view closes would fail. That last check pins down that a disconnect after sign-on still hides the authorization view and its help. The `ExternalClient` implementation and the sign-on code need the matching state handling.